A package's placement in the browser is only tested against a throwaway resolver that the test builds itself, with two bare folders and a grouping switch held in a local array. That does not show what really happens when a package is installed and placed by the browser view of a screen layout. The browser view should choose the folder itself. With grouping on, which is its default, a package with many kinds of content goes to the view's multi-content folder, one with presets goes to its presets folder, and anything else gets no subfolder. Turning grouping off stops the presets placement. The test should prove this through the real installation path.

Today the test in PackageRegistryTest makes PackageItem objects directly from installed descriptions. It passes chooseSubfolder an anonymous FolderResolver whose options read a mutable boolean array. So the test exercises the subfolder logic, but not the object that will actually answer these questions: the BrowserView placed in a layout. It also never goes through the package manager or the registry, so an installed package is never looked up the way the program would look it up.

BrowserView is becoming a FolderResolver and its own FolderResolver.Options. It owns a multi-content folder and a presets folder, and it has a grouping flag that starts true and can be set. The test should use that view instead of a hand-rolled resolver. I get the view with BrowserView.get("browser"). On the packaging thread I install the three packages, "Many", "Keys" and "Drums", through MANAGER.packageInstalled, and then I fetch each one with PackageRegistry.getInstance().findPackageByName. That keeps the registry access on the packaging thread, just as the chooseSubfolder calls already are. I keep the check that "Many" has the path "core/Many", so the registry returns the same kind of item the old direct construction made.

The assertions stay the same in shape, but they are made against the view's folders. "Many", with presets, samples, clips, templates and modules, must land in browser.getMultiContentFolder(). "Keys", with presets and samples, must land in getPresetsFolder(). "Drums", with samples only, gets null. After browser.setGroupingEnabled(false), "Keys" must get null.

The grouping default matters. Because the view starts with grouping on, the first three assertions rely on that default and never set it. That pins down the "starts with grouping" promise in the BrowserView doc comment. The test is renamed to say that the folder is the browser view's. One thing still needs a look: whether earlier tests in the class install packages under these names. If they do, findPackageByName could return a stale item.